Several UI test classes each carry private copies of the same view-walking helpers: binding every row of a RecyclerView, collecting all views of a type under a window, tapping dialog rows and snackbar buttons, choosing from the menu sheet. The copies are slowly drifting apart and make every new test longer than it needs to be. The tests should share one well-documented set of these helpers, and their behaviour should not change.

In ShellJobsTest, the private rows(list) creates and binds a view holder for every adapter position. The private inline findAll<T> walks the view tree breadth first and collects every view of type T, the root included. TrackingJobsTest has a byte-for-byte copy of rows, and PostingJobsTest has its own chooseInSheet. Similar dialog and snackbar tapping is duplicated too. I'm moving these into the TestApp object, which already holds waitFor, passOpenGuard and shownCommentIds. It is the natural shared home, and each test file then imports the helpers by name. findAll has to stay inline with a reified type parameter to keep the `is T` check. As a public function in an object that is fine, provided everything it touches is public.

In ShellJobsTest this means deleting both private helpers, importing TestApp.findAll and TestApp.rows, and dropping the ViewGroup import that only findAll used. tapDrawerItem and its local idle stay untouched here. The other test files change the same way. TrackingJobsTest keeps its rows(activity) overload, which now resolves to the imported rows(list). Its calls to tapSnackbarAction and tapInDialog become the shared tapButton and tapDialog. The existing tests are the check that behaviour is the same: they should pass unchanged. I'll also watch for leftover duplicate private definitions, which could cause overload ambiguity or shadowing.